The department and fee-type choice popups call utility methods with opaque one-letter names, SizeUtils.a(250f) and ScreenUtils.a(). Readers can't tell what they do. These calls should use the descriptive utility methods, with their nearby comments updated to match, and behave exactly as before.

Today DeptChoicePopup sets a minimum height of SizeUtils.a(250f) on rvContent when the department list is empty. Its getMaxHeight returns ScreenUtils.a() times 0.6, truncated to an Int. From how they are used, the first is probably a dp-to-pixel conversion and the second probably the app screen height, but the single-letter names hide that. I am switching the calls to SizeUtils.dp2px and ScreenUtils.getAppScreenHeight and rewording the comments so they name what is computed. FeeTypeChangePopup's getMaxHeight gets the same treatment. I still need to confirm that the descriptive methods return the same values as the old ones.

The 0.6 factor, the truncation and the 250f argument stay untouched, so the arithmetic is identical. The comment examples should still hold: 2000 gives 1200 and 1999 gives 1199. A test could pin getMaxHeight to the truncated 60% of the screen height. It could also check that an empty bean list gives rvContent a minimum height of dp2px(250f). Any other callers of the short names in files I haven't checked yet need a look too.